The public view fields on AvatarCardBinding are named differently from the names that calling code now uses for the avatar, age, name and divider views. Callers should be able to reach these views under the new names so the card compiles and binds correctly.

Right now AvatarCardBinding exposes avatarImage, kidAgeText, kidNameText and linkDivider as public final fields. The constructor copies each parameter it keeps straight into the field of the same name. Other bindings in this set are being moved to names callers already use. For example, AgentMessageBinding gets messagePictureImageview, and AgentMessageBinding already has agentAvatar. So this card should expose agentAvatar, ageView, nameView and divider. badgeImage and rootContainer keep their names.

I will rename only the fields and leave the constructor's parameter names and order alone. Changing the signature would touch whatever constructs the binding. The unused kidNameWrap and splitGuideline parameters stay ignored. Every reader of the old field names still needs a look, since those references will stop compiling. A test should check that each renamed field holds the view passed in its constructor slot: agentAvatar gets avatarImage, ageView gets kidAgeText, nameView gets kidNameText, and divider gets linkDivider.